The loop that builds the board's video list uses vague local names: the loop variable `e` and a `uri` variable that actually holds a video id. Rename them so the code says what it handles, for easier reading and maintenance. Behaviour must stay exactly the same.

Inside the loop over the elements with class "video", each element is called `e`. The last 11 characters of the link's href are stored in `uri`, and the comment says those characters are the video id. Both names mislead. `uri` hints at a full address, while the value is only an id, and it becomes the last argument of `BoardMediaData`. I'll rename `e` to `article`, which matches the `articles` collection, and `uri` to `videoId`. Each name is used only inside the loop, so the rename touches nothing outside it.

This is purely a rename. The `substring(urlLength-11)` call, the `a` and `h3` selectors, the fixed field values and the `view.showBoardMedia(videoList)` call all stay as they are. One edge case remains: an href shorter than 11 characters would still throw. That behaviour is not changed here. A test should confirm that, for a sample section, the list passed to `showBoardMedia` holds the same titles and trailing ids as before.